Network calls in this screen, and across the app, use a shared subscriber from the common library whose class is named just `f` and whose hooks are `b` for success and `a` for failure. Nobody reading a callback can tell what it does without opening the library. The subscriber is being given a readable home and name, and screens have to follow. In this rent-house detail page, loading the detail and toggling the favorite should keep behaving exactly as they do now. Success handling should be written against hooks whose names say what they are for.

Right now the detail load subscribes with `new f<RentHouseDetailResult>(true, context)` and puts its work in `b(result)`, which splits the image list and fills the page. The favorite toggle looks at the `iv_collection` tag. It calls `deleteDomainByType` or `postDomainType` with "favorite" and "house_rent", and inside `b` it calls `updateCollectionState(0)` or `updateCollectionState(1)`. The existing comment says the icon should follow the server result, not the tap, so that update has to stay in the success hook.

The subscriber now lives at `com.jaydenxiao.common.rx.ProgressSubscriber`, with `onSuccess` and `onFailure` in place of `b` and `a`. Since this is a rename, I change the import and the three anonymous subclasses. The constructor arguments stay as they are: `(true, context)` for the detail load, `(context)` for the toggles. The `compose(com.jaydenxiao.common.b.c_2.a(...))` transformer stays where it is, and I leave it alone. Only the subscriber moves, and moving `c_2` too would make the change bigger without need. `@Override` on each hook is the guard here. If I miss a rename, the build fails instead of the handler going quietly unused. No failure hook is overridden in this file, so nothing else needs renaming. Other screens such as BindPhoneActivity do override it, and they need `onFailure` along with their `super` call.

The thing that matters is that no caller in the project still imports the old `b.f`. I'll search for `common.b.f` and for any remaining `protected void b(` overrides of the subscriber. A test or manual check should confirm that the detail page still fills its images, and that tapping favorite changes the icon only after the server replies, both when adding and when removing.